In the stack card layout manager, the scroll-direction checks compare the orientation against the bare numbers 1 and 0, and a comment is needed to explain which is which. I want these checks to read as named vertical and horizontal orientations, so the intent is clear without decoding magic numbers.

Right now canScrollVertically returns orientation == 1 and canScrollHorizontally returns orientation == 0. A comment above them says 1 means vertical and 0 means horizontal. Those values probably match RecyclerView's own VERTICAL and HORIZONTAL constants, so comparing against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL should keep behaviour the same while making the meaning explicit. The explanatory comment then becomes redundant and can go. The note inside canScrollVertically, that orientation is fixed to vertical, can stay.

I prefer the framework constants over private constants in this class because other parts of the project are getting the same treatment: View.GONE/VISIBLE, MATCH_PARENT, VERSION_CODES.O and NotificationCompat priorities. I should still confirm that the constants really equal 1 and 0. A test should pin that canScrollVertically stays true and canScrollHorizontally stays false for the fixed vertical orientation.